The verification-code login screen's observer no longer lines up with the shared error-handling observer or with the screen's current field names, so it does not build. It also shows the raw server message instead of the prepared error text, and cannot handle a missing message. It should compile and show the proper text.

Right now VerificationCodeLoginObserver overrides onServerError with a non-null message String and calls handleError. When that call returns non-null it shows the original message, not the returned value, so whatever the helper prepares is thrown away. The LoginEmailObserver already overrides onServerError with a nullable reason and is moving to buildErrorMessage, so the base observer probably now takes String? and exposes buildErrorMessage. I'll change the override to accept a nullable message, call buildErrorMessage, and show the returned text. The existing rule stays as it is: a null result means the base observer has already dealt with the code, so nothing is shown.

The activity now uses type and loadingDialog, not loginType and loadingDialog5. I'll update the login-type-2 data-clearing check and the dismissal in onFinish to match. LoginWithCredentialsObserver has the same override and needs the same fix. A test should check three things: a null message does not crash, the text shown comes from buildErrorMessage, and login type 2 still clears data before onLoginSuccess.